Link annotations whose tagged URL carries an options group after the file name are not being recognised as media. A link to a video, audio clip or image works when the URL ends in the file extension. Once options are appended, the extension is no longer at the end, so the annotation is not treated as video, audio or image and nothing gets embedded. Media type detection should look at the file the URL points to, ignoring any trailing options. URLs without options must keep working as they do now.

The traverser walks link annotations, takes each target URI, and adds the http prefix when it is missing. It then decides what kind of annotation the URI is. YouTube is recognised by a prefix check with startsWith. Local video, audio and image files are recognised by suffix checks: targetURI.endsWith against the ANNOT_TYPE_VIDEO_*, ANNOT_TYPE_AUDEO_* and ANNOT_TYPE_IMAGE_* constants. When a branch matches, the code builds an options2 value and calls embedObject with the matching AnnotationEmbeddedObjectType, passing targetURI along.

The suffix checks are the problem. A tagged URL can end with an options group after the file name. In that case targetURI ends with the options text, not with ".mp4" or ".png", so every endsWith test fails. The annotation then falls through the video, audio and image branches. The prefix-based YouTube test is not affected, because options only change the end of the string.

My plan is to work out, once and just after the http prefix is normalised, a version of the URI with the options group stripped off. I'll call it uriWithoutOptions and get it from a helper named removeOptionsFromURI. I need to check whether the class already has something like that. If it doesn't, I have to write it so that it matches however the options group is delimited, and I should confirm that delimiter against wherever options2 gets parsed. Only the extension tests switch to the stripped string. I'm deliberately leaving the embedObject calls and the file:// rewrite on targetURI. Whatever builds options2 or reads options further down probably still needs the full tagged URL, and I don't want to change what gets embedded, only which branch is chosen.

Another option is to strip the options from targetURI itself, which would touch fewer lines. I'd rather not. It would quietly change every later use of targetURI in the same block, including the value passed to embedObject, and that could break option handling I haven't traced. A separate variable keeps the change limited to classification. A looser match, such as contains() on the extension, would also be wrong: it would fire on paths that only have ".mp4" somewhere in a directory name.

Edge cases come down to the helper. A URI with no options group has to come back unchanged so that current links still classify the same way. If the options text itself happens to end in something like ".jpg", only the stripped part should count. The checks stay case-sensitive, just as before, and I'm not widening that here. The order of the branches doesn't change, so M3U8 and the other video types are still tested before audio and image.

Tests should cover the same media URL with and without an options group for each family: an mp4 or m3u8 video, an mp3 or m4a audio file, and a png or jpg image. Each one should reach the expected embedObject type. A YouTube URL with options should still go down the YouTube path. I also want one case confirming that the value passed to embedObject is still the full targetURI with its options intact, and a unit test of the stripping helper on its own. That test should include a URL with no options and one whose options text looks like an extension.